The shared helper class behind our SDK-level and threading checks is named as if it only checks device traits, yet it also does main-thread checks, null checks and string checks. Callers should use a name that reflects this general SDK-utility role, everywhere, with unchanged behaviour.

In this class, four private static helpers gate optional Wi-Fi fields: hasVenueApi, has80211mcApi and hasChannelWidthApi return true when DeviceChecks.isAlwaysEnabledB() does, and hasTimestampApi when DeviceChecks.isAlwaysEnabledA() does. Otherwise each returns false. The logic is fine. The problem is the name. DeviceChecks also serves isOnMainThread, failIfMainThread, requireNonNull and allNonEmpty elsewhere, so "device checks" misleads readers. I am moving every caller to SdkUtils with the same method names, so only the class reference changes and each helper's result stays the same.

I could keep DeviceChecks as a thin forwarding alias, but two names for one thing would keep the confusion alive. So I update all call sites at once: this file, the mock-location detector, IntentUtils (including its Javadoc mention), the display and settings collectors, the executors, PlayServices and the rest. Imports probably need a look too. A test should check that these has* helpers and the flag helpers return what they did before.